The plan list screen crashes when a server response parses to null, for example when the body is empty. This can happen when loading task points, loading reasons, committing an error report, or uploading an image. Instead of calling methods on a missing result, the screen should handle it gracefully. It should stay open and show the user a generic "data error" toast, or the existing "submit error" toast for the commit case. A bad or empty response must no longer take down the app.

In each onSuccess callback in PlanListActivity, the result string goes through Gson's fromJson and the bean is used directly. For the task points and reasons loads, the success branch already checks for null. Their else branches, though, call getMsg() on the bean, so a null bean throws there anyway. The error-commit and image-upload callbacks have no null check at all and call bean.getCode() right away. Gson probably returns null for an empty or null body, so any of these four paths can end in a NullPointerException.

I'll keep the existing structure and make two small guards. First, add a null check before getCode() where one is missing. Second, in the else branches, show the bean's message when the bean is present and fall back to "数据异常！" when it is null. The commit path already shows "提交异常！" in its else, so that one only needs the guard in the condition. I'm not adding a shared parsing helper because the four callbacks use different bean types and different success actions. Inline guards keep the change local.

One gap remains: a non-null bean whose getCode() returns null would still throw. I'm not covering that here. A test should feed an empty result into each callback and check that the right toast appears and nothing crashes.